On the organize-pages screen, tapping "Add" opens the camera, but pressing Back there does not return to the organized pages. The screen is gone, and the pages handed to the camera are lost. Back from the camera should return here with the pages intact, showing any the camera replaced.

Right now the "Add" case in onClick starts CameraScannerActivity and then calls finish(). That means nothing sits underneath the camera. The camera copies the shared AllPDFApplication.scannedImages list into capturedBitmaps and clears it, so leaving the camera any way other than Done drops the pages. The camera side is being changed to keep the shared list until organizeImages replaces it. So on this screen I stop finishing and let the camera open on top of it. Back then naturally returns here.

Since this activity now stays alive, the adapter can go stale when the camera writes a new set of pages into the shared list. I refresh it with notifyDataSetChanged in onResume instead of passing a result back. The shared list is the single source, so re-reading it on return is enough. The camera's own onResume and onPause now open and close the camera, which fits it being shown and hidden repeatedly.

A test should check that Back from the camera shows the original pages. It should also check that after Done, this screen lists the updated pages. How Done brings the user here, with this screen already underneath, still needs a look.